CharPicker's text and character drawing passes the anchor as the bare literal 0x10 | 4, which hides its meaning and invites mistakes. The anchor should read as top-left alignment in terms a reader recognizes, with rendering left unchanged.

In CharPicker's paint path, the header text drawn through xorText and each grid character drawn with g.drawChar use the anchor 0x10 | 4. Under the MIDP lcdui constants that is probably TOP | LEFT, but nothing in the code says so. Whoever edits these calls has to know the bit values to see what alignment is meant, and a wrong literal would compile without complaint. I want to write it as Graphics.TOP | Graphics.LEFT from s60.javax.microedition.lcdui.Graphics. That means adding the import next to the existing Command import, because the file only pulls in GDIFont and GDIGraphics from the gdi package.

One check is still needed. The s60 Graphics class must define TOP as 0x10 and LEFT as 4. If it does, the drawn output stays exactly the same. The other literal anchors in the file, and possibly in other widgets, should get the same treatment. A rendering comparison of the picker before and after is enough to confirm the text and cell characters don't move.